The test KDoc comments open with short codes such as WI1, WI2, AV3 or TV1 that point into a scenario list. Nobody reading the tests can resolve them, and they drift as tests move. Each comment should just describe the behaviour its test checks.

In this WhatsNewTest, updateFromReleaseNotes and skipFromReleaseNotes carry doc comments that start with "WI1:" and "WI2:". The rest of each sentence already says what the test does: update from the release notes, and skip the update so the screen returns to where it was opened from. The prefixes only help someone holding the scenario table. The same kind of tags sit on the install-progress, other-versions, install-footer and overview tests, so I'm clearing them all at once to keep the suite consistent.

I'll drop each prefix and capitalise what's left, so the wording stays the same. Where a tag carried real meaning, like AV5 noting that the same grid serves the available tool's overview, I'll fold that into the sentence instead of losing it. Only comments change. No test logic or assertion moves, so the tests should pass exactly as before, and there's nothing new to check beyond that.